Real-name authentication in the account flow needs to work for ID card numbers whose last character is the check letter X, not only for all-digit ones. Such users must be able to verify, and the status screen must show their masked number with the X intact.

In AccountJobsTest the authentication job fills the form with 440106199003071231. That number is all digits, so it never exercises an 18-character ID that ends in the X check letter. By my count, 44010619900307108X has a consistent check letter, so it is a well-formed ID, and a fair number of real users have one like it. The digit-only fixture cannot tell whether the validation, the stored value or the masking on AuthenticationInfoActivity treats X correctly. Probably an X is rejected or altered somewhere along that path; that still needs a look in the input filtering and the masking code.

Rather than add a second job, I swap this fixture's ID for the X-ending one. A digit-only ID probably still gets coverage elsewhere, but that needs checking. The test then waits for "已验证" and checks that tv_id_card_02 reads 440********307108X. That keeps the first three characters and the last seven, including the uppercase X. The other assertions, such as the service area and the server-side nickname, stay as they are.